Two things in the login/sign-up chat need fixing. The birthdate question lets people pick a date in the future, which can never be a real birthdate. A text answer that is meant to be an e-mail address also opens the ordinary keyboard instead of the address keyboard, which makes typing an e-mail harder. The birthdate picker should allow only past dates, and e-mail answers should open the e-mail keyboard. Tests should cover both.

The chat flow test walks through each sign-up step. At each one it checks that the last bubble contains the question, then answers and compares the text that is shown. It never looks at the date picker's limits, so a picker that still accepts future birthdates would pass. The container test builds a `LoginChatEditText` with `ChatInputType.TEXT` and null keyboard type, and only checks which container ends up holding it. Nothing checks what keyboard `ChatKeyboardType.EMAIL` produces. I still need to look at how `LoginChatEditText` turns that keyboard type into the `inputType` of `edtMessage`, and how the footer's `date_picker` gets its bounds. Those two places are probably where the behaviour is wrong.

In the step loop I add a check: whenever the footer holds a `date_picker`, its `maxDate` must be strictly below `System.currentTimeMillis()`. The lookup can return null, so steps without a picker skip the check. Because the comparison is strict and runs after the picker is built, setting `maxDate` to exactly "now" at creation is fragile. The code should use a bound that is clearly in the past.

For the keyboard, I build an e-mail input next to the existing one in the container test. I assert that its `inputType` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An exact match pins the mapping and rules out stray flags. I rename the test to cover the keyboard and add the `InputType` import.